When a journey has no BD number, tapping the BD number in the journey list does not show the "BD number is unavailable" toast. Instead it goes ahead and tries to call the placeholder value. A missing number should show the toast and must never start a call.

In the default branch of SurgeryBookingClickListener's onClick, the number comes from adapter.viewModel.getDisplayName(). The code only treats an empty string as missing. But getDisplayName returns "NA" when the journey has no BD number, so the isEmpty check never fires. "NA" then goes to fragment.callback.callBdNumber as if it were a real number. I will compare against "NA" instead, and update the comment so it records that getDisplayName uses that sentinel.

I could check for both empty and "NA". An alternative is to change getDisplayName to return empty, but that would also change what the view displays, which probably relies on "NA". So I will keep the display value as it is and match the sentinel here. I still need to confirm that getDisplayName never returns null or an empty string. If it can, equals("NA") would miss that case, and a null would throw.

A test should confirm two things. With "NA", showToast is called and callBdNumber is not. With a real number, callBdNumber receives that number unchanged.